The quality-evaluation screen has no test for its failure paths. We need coverage showing that a teacher who presses submit with a question still unanswered gets the "请完成全部题目后提交！" toast and that nothing is sent to the server. We also need coverage showing that when the server rejects a submission (for example with code 500 and "考评已结束"), the app shows the server's message, does not show "考评提交成功！", and leaves the student's mark unchanged. Without this, a regression could quietly record an evaluation as done when it never was.

The existing QualityTest already launches QualityActivity against the AppRun fake server. It checks the happy path: answering and submitting posts a body to /qa/evaluationteacher/submit with the id, studentId, teacherRole, classNum, answer and evaluationQuestionId. Nothing covers the two ways a submission should fail to count. One is the client-side check for unanswered questions. The other is a non-zero code coming back from submit.

I want one test that covers both in sequence. For the setup, I answer the questions endpoint with a single question (id 301, one option "优秀"). The student score endpoint returns an empty list, so nothing is pre-answered. The submit endpoint returns code 500 with msg "考评已结束". Then I clear the recorded requests so earlier tests don't leak into my assertions.

The activity reads from QualityDef.stuList, which QualityStuVM probably fills in normal use. So I seed that list myself with one QualityStuItem parsed through Gson, holding studentId 9001 and isMark 0, and clear it first. Parsing through Gson keeps me from depending on the item's constructor.

To find the commit button I match a node with a click action and Role.Button, and scroll the scrollable list to it before clicking, since it may sit below the fold. After the first click I wait for ShadowToast's latest text to equal the incomplete-survey message. I then assert that no request reached the submit path; that is the real guarantee I care about.

The screen scrolls to the unanswered question afterwards. I idle with AppRun.runUntil for 1500 ms so that animation doesn't race my next click.

Next I tap "A、优秀", scroll back to the commit button and click it again. This time I wait for the toast to read "考评已结束", which shows the server's msg is surfaced rather than a generic error. I also assert that a submit request was actually made, so the refusal comes from the server and not from the client check.

Finally, two checks pin down that a refusal is not treated as success. The success text "考评提交成功！" must be absent from the composed texts. And QualityDef.stuList[0].isMark must still be 0, since marking the student locally after a failed submit would hide them from a retry.

I also need imports for Gson, QualityStuItem, QualityDef and ShadowToast.